When a rider changes their password, the app keeps using its old auth token. It ignores the fresh identity that the password-change response returns. The rider should stay signed in with the new token the backend hands back. If the session is tied to the old credentials and the server rotates it, the app can end up acting on a stale session.

The test for the password change checks that, after clicking tvNext, the backend's rider has the new password. It then checks that the stored auth token from the credentials repository is a key in state.sessions. An unchanged token passes that check as long as the old session still exists. So it cannot tell whether the app kept the new identity from the response. The app probably never reads the token out of the change-password answer and just leaves the saved credentials alone. The fix belongs in the change-password flow, which should write the returned token into the credentials repository. The fake backend probably also needs to issue a new session on a password change.

To pin this down, I capture the token before launching ChangePasswordActivity. Then I wait up to 3000 ms for a token that differs from the old one and is also a live session. Requiring both conditions rules out a random or unregistered token.